Product detail tracking is split across two types. One is a product-detail tracker that is misleadingly called CurrencyFormatter and lives in a core analytics package. The other is a separate PdpTracker from another module, whose product-view call needs the whole product model. The product page presenter and the video and share rows should all use a single product-detail tracking type from the domain layer, so the wiring is clear and consistent.

Right now PdpPresenter takes a CurrencyFormatter and a PdpTracker. It calls tracker.trackProductView(model) when a product is bound, and again in onPdpShown through a method reference on the stored product. The name CurrencyFormatter hides what the object does. Elsewhere it is used as a tracker: VideoIconImageView calls trackVideoPlay(product.getTitle()) on it, and the video and share view models hold it as productDetailTracker. I am moving every one of these consumers to ProductDetailTracker in the domain tracking package. Its product-view event takes the title string rather than the model, so the presenter passes model.title on bind. onPdpShown becomes a lambda that passes it.title, and it still does nothing when product holds nothing.

PdpPresenterFactory matches its constructor by position, as its own comment says. So I change the two provider field types and the constructor types in place, and I leave the parameter names, including currencyFormatter, alone so that nothing shifts. The Dagger-style CurrencyFormatterFactory keeps its class name but now returns ProductDetailTracker from PdpModule.provideProductDetailTracker. That module and the other callers, which are not part of this file, still need checking so that it really provides that type. Both presenter slots will probably resolve to the same binding, and that is worth confirming. A test should check that trackProductView receives the title on bind and in onPdpShown, and that it is not called when no product is set.